The SegmentedButtons call sites in the sort and filter screens each pass the current selection and the tap callback under different parameter names. We want one consistent naming for the initially selected segment and the selection callback, so every screen reads the same and uses the shared component identically.

In this filter view, the two SegmentedButtons calls for star rating and refundability pass selectedIndex and onUpdate. The sort view passes selectedIndex with onItemSelected and an inline when-block. The sort-and-filter panel passes onSelect. Those names point at the same two concepts on the shared composable, so I'm settling on defaultSelectedItemIndex for the starting segment and onItemSelection for the tap handler. The first name makes clear that the index only seeds the highlight.

Here the change is only a rename at the call sites. ratingFilter and cancelFilter are computed exactly as before, and StarRatingChanged and CancellationChanged are still the handlers. Every other SegmentedButtons caller has to move to the same names or it won't compile, so I still need to check the other screens that use the component. A test should pin down that the pre-selected segment still follows the view model's rating and cancellation values. It should also confirm that tapping a segment still reaches the same handler with the same index.